The shared profile validation used by registration and profile completion picks its "required field" error messages by comparing the user's identity against the bare numbers 2 and 8. Nothing in the code says that 2 means a doctor and 8 means a student, so the checks are hard to read and easy to get wrong. Other parts of the client are also moving away from unexplained literals. The identity checks should read by meaning. Every identity value must still select exactly the same error message as it does today.

In ProfilePresenter, three getters decide which error to throw when a field is empty: getOrganizationName, getDepartmentName1 and getTitle2. Each one branches on the int identity it receives. When identity is 2 it uses the doctor-specific string. When it is 8 it uses the student string. Otherwise a final branch tests identity != 2 && identity != 8 and throws the "other" message. The numbers carry all the meaning, and 2 and 8 appear twelve times across the three methods. A reader has to infer from the resource names that 2 is a doctor and 8 is a student.

The fix I want is named identity constants, read from the shared Constants utility class, as IDENTITY_DOCTOR and IDENTITY_STUDENT. I need to check whether those fields already exist there and add them if they don't. Their values must be exactly 2 and 8, because identity comes from elsewhere, probably the server or the stored profile. I prefer a shared class over private constants in this presenter because other screens probably compare identity too. Those places should still be checked and pointed at the same names. I'm not introducing an enum here. The methods take a plain int, and changing the signatures would spread into every caller and subclass for no gain in this cleanup.

This is a rename only, so I keep the control flow as it is. The third condition is redundant, since by that point identity is already known not to be either value. I still keep it, with the names substituted, so the change stays purely mechanical. Each branch keeps the resource it currently selects. That includes getTitle2, which uses validate_required_title_doctor in its fallback branch. If that choice is wrong, it belongs in a separate change. The same cleanup is happening in related code, for example HTTP method numbers becoming Request.Method.GET and POST, and the login source becoming Membership.FROM_LOGIN.

A test should pin the mapping. For each getter, an empty field with identity 2, with identity 8, and with some other value should throw a ValidateException carrying the same string as before. A direct check that the two constants equal 2 and 8 would catch any later drift in their values.